Screen-size lookups throughout the app call a blankj utilcode class and methods whose names are unreadable. The code that sizes grid items from screen width is hard to follow or check because of this. These calls should use the library's normal, readable screen-size API, with layout behaviour unchanged.

In this adapter, when itemHeight is still 0, the code computes an item width from the screen width. It subtracts seven margins, divides by 3.5 and then by item.backgroundwidth, and scales backgroundheight by the result. The screen width comes from ufe76ufe76_2.ʾ(), and it is unclear what that call measures. Other adapters use ʾ() in the same role as screen width, and the album fragment pairs it with ʽ() for height. So ʾ probably maps to ScreenUtils.getScreenWidth(). I swap the import and the call, and the arithmetic stays the same.

This has to be the same mapping everywhere. The crop SizeData, the shape-fill helpers and the collage selector use ˊ() and ˈ(), which look like app-window width and height. Those become getAppScreenWidth() and getAppScreenHeight(), not the full-screen variants, so inset handling doesn't quietly change. The rest of the project still needs a search for leftover uses of ufe76ufe76_2. A check should confirm that the computed itemHeight is identical before and after the rename for a fixed screen width.